On the booked offline page, tapping a magazine card, such as the Jet2 Shop one, should open that magazine's stored PDF in the document viewer. Today the card does not reliably lead to the right file, because the click handling does not see the offline mode configuration that the page shows. Offline users depend on these stored magazines, so the card should open the stored file that matches the magazine's tag and version. The offline page tests should also cover this tap, not just the banner and the useful documents link.

The existing OfflineFragmentV2Test builds a StartScreensTestApp with mocked view models. The offline view model returns a stored SingleAppBooking and an empty OfflineModeConfig through a MutableStateFlow. The test launches OfflineActivity, idles the main looper, and checks two things: that the nav controller lands on offlineFragmentV2, and that the semantics tree contains "You are currently offline" and "Useful documents". Nothing checks what happens when a magazine card is pressed.

In OfflineFragmentV2, handleMagazineClick reads the magazines' tags and versions from the fragment's offlineModeConfig field. The composable content reads offlineViewModel.offlineModeConfigData to draw the cards, but nothing in the composition assigns the value to that field. The click handler probably works from a stale or default config, so the path it builds for the viewer may not match the card the user pressed. I will set offlineModeConfig inside the setContent block from offlineModeConfigData.collectAsState().value, next to the existing windowSizeClass assignment, which already follows the pattern of keeping the last composed value in a field. I could instead pass the config into handleMagazineClick as an argument. That would mean changing every call site and the card composables' callbacks. Keeping the field filled on each composition is a smaller change and matches how the fragment already handles the window size class.

To test this, I will turn the test body into a helper, bookedOfflinePage(config), that takes the OfflineModeConfig, stubs the flow with it, sets up the activity, idles the looper, and returns the activity. The existing test keeps its assertions, calling the helper with the default config. The new test calls it with a jet2Shop of Jet2ShopDetails(jet2ShopImageTitle = "Shop", jet2ShopTag = "shop"). It presses "Shop" through ComposeScreen and reads the next started activity from the shadow.

That test pins two things. The started component must be DocumentViewerActivity. The "local_file" extra must be "magazine_file/shop_magazine_file/shop0", which is the tag-derived folder plus the stored version. The config reports no updated version, so the handler should pick the stored one, and the expected path encodes that. If the field were still empty, the tag would be missing from the path, or no viewer would start at all, so the test catches a regression in either direction.

One edge case is timing. collectAsState gives the flow's current value on the first composition. With a MutableStateFlow already holding the config, the field is set before any click. Later config updates recompose and refresh the field, so a click after an update uses the new tags. The default OfflineModeConfig must still compose without a jet2Shop, which the first test keeps covering.

Elsewhere, the launcher-offline helper takes a stored callback to seed the in-memory database and clears the active network. OfflineStartTest uses it to exercise the boarding passes button and the useful documents routes. Those changes sit beside this one. In this file I also need the new imports for Jet2ShopDetails, DocumentViewerActivity and ComposeScreen, and an updated header comment saying the page opens a magazine.